MonthlySurpriseController no longer builds against the current generated model and style-builder APIs. Its style callbacks assume the builder is the lambda's receiver. Its click listeners are passed as bare lambdas whose listener type cannot be inferred. Its tracking calls inside the model `apply` blocks rely on implicit resolution to the controller's relays. The screen should compile again and behave exactly as before: the same banners, buttons, products, articles and spacing, and the same click, redeem, login and enter/leave tracking events in the same order. The view-model wiring that feeds this controller is being renamed in step.

Right now every section in the controller builds an Epoxy-style model, usually inside `.apply { ... }`. Inside those blocks, names like `trackingSubjectViewEnterRelay`, `bannerViewRelay`, `btnCtaClickRelay` and `btnRedeemClickRelay` resolve implicitly to the controller's relays. Every `styleBuilder { ... }` and nested `titleStyle { ... }`, `imageViewStyle { ... }` and `dividerStyle { ... }` block calls `backgroundRes`, `titleStyle`, `layoutWidthRes` and the others as if the builder were the lambda receiver. Click listeners go to `KeyedListener.create(key) { v -> ... }` as plain lambdas.

Those three assumptions no longer hold with the APIs this code now compiles against. The style callbacks probably take the builder as a single parameter rather than as a receiver, so the unqualified calls have nothing to bind to. The matching controllers are being converted the same way, with `it.titleStyle { it.add(...) }` and `it.dividerStyle { it.layoutWidth(...) }`, so the pattern is consistent across the project. The listener argument to `KeyedListener.create` evidently needs its type stated. BrandListingController now passes `View.OnClickListener { ... }` explicitly, so I will do the same here for the login button, the product left and right buttons, the article cards and the bottom banner.

Inside the `apply` blocks the receiver is the model. Once the generated models change, a bare relay name resolving to the controller depends on the model having no same-named member. I prefer to make that explicit and qualify every relay access inside `apply` with `this@MonthlySurpriseController`, including the nested `bannerViewRelay.value?.apply { ... }`. There the inner receiver is the banner item, and the relay must still be the controller's. In chained calls such as the game-rule button and the article card listener there is no model receiver, so the unqualified relays there can stay as they are. I could add local vals for the relays instead, but qualifying in place keeps each call site readable and mirrors what BrandListingController does for `btnRetryClickRelay`.

Some edge cases need care. The header banner slider indexes `bannerItems[position]` on both page change and click. The view model now supplies those lists as `banners` and `bannerItems`, with `id` for the section, and the comment there says both lists share one order. That indexing stays untouched. The right product button still guards on `isBtnRightEnabled` before emitting redeem. Its key is still the `Triple` of item type, price type and enabled state, so toggling enablement still changes the key. The redeem payload stays `Pair(itemTypeId, priceTypeId)` in that order. The content list still picks `padding_l` only for `lastIndex`.

Other things have to move with this. The view model constructs `HeaderBannerSection(bannersItem = ...)` and `BannerItem` with `url`, `clickAction`, `clickTrackingObject`, `impressionAction`, `impressionTrackingObject` and `appPageSectionId`. The controller already reads `item.bannersItem.banners`, `bannerItems` and `.url`, so those names must line up. MemberProfilePaymentListController and BrandListingController get the same style-builder and listener treatment, and BrandListingController imports `android.view.View`. This file already uses `View.GONE`, so it probably imports it already. That still needs a look.

A test should confirm behaviour is unchanged and pin down a few things. Each section's VISIBLE state emits the section item and then its child (product, content or banner) on the enter relay, and INVISIBLE does the same on the leave relay. The header slider emits the last paged banner after the section only when `bannerViewRelay` holds a value. A disabled right button emits nothing, and an enabled one emits the click tracking and then the redeem pair. Clicks on the article and bottom banner emit tracking before the CTA url. A build check covers the style blocks themselves.